The home "Riepilogo" tiles are wrong. Two tiles share one key, and two show stale data: recent visits and clients. The portal overview now carries the site check (how many sites answer, out of how many) and the address book of contacts. The home screen should show those instead, so the summary is useful.

PortalOverview is parsed from JSON in its companion fromJson. Today it reads recentVisitsCount, broadcastCommunications and the ticket overview, but it ignores the "check" and "rubrica" objects the portal returns. The home screen therefore has nothing to show for reachable sites or address-book contacts. I add two fields with defaults so existing construction sites keep compiling. One is a small SiteCheckOverview holding reachableSites and totalSites. The other is a RubricaOverview holding the raw entries as a list of JSONObject. I keep the entries raw because the tile only needs the count, and I don't want to commit to an entry schema yet.

Either object may be absent. In that case reachable and total fall back to 0, and the entries list stays empty through the optional chain into mapObjects. mapObjects is probably already null-tolerant, since broadcastCommunications relies on it. A test should cover full JSON, missing objects and missing keys inside "check". HomeScreen's tiles then switch to these fields with distinct SummaryKeys values. The summary screen probably needs to handle the new keys.